In the Brightcove player, the playback-speed and caption menus close as soon as an option is tapped, and neither shows which speed or caption is currently active. Viewers cannot see their current setting or try another option without reopening the menu. Both menus should open with the active option marked, apply a new choice while staying open, and close only when the viewer dismisses them. Dismissing should hide the menu and restart the controller's auto-hide timer, as closing does today.

Right now `BrightCoveClickListener` fills the speed menu's compose view with `PlayBackSpeedMenu`, whose single `didSelectSpeed` callback sets the speed, hides the menu and restarts the hide timer all at once. The caption menu does the same through `CaptionMenuContent`'s trailing lambda. Because the only way out is picking something, choosing and closing are tied together, and neither menu is told what is currently selected. I am moving both call sites to the stateless `PlaybackSpeedMenu` and `CaptionMenu` composables, which the preview objects will also call with `playbackSpeedOptions`/`captionOptions`, a selected value, `onPlaybackSpeedSelected`/`onItemSelected` and `onDismiss`. Selection now only applies the change, and `onDismiss` does the `setMenuVisibility(this, false)` and `startHideTimer()` that used to follow every selection.

For speed, the view supplies the options and current value through `view.playbackSpeedOptions()` and `view.currentPlaybackSpeed()`. Their wiring in `BrightCoveViewImpl`, which keeps a private `playbackSpeed`, still needs a look. For captions I keep a `mutableIntStateOf(0)` index in `remember` inside `setContent`, so the highlight follows taps. Index 0 is the no-caption entry, going by the preview. It needs the compose runtime imports. Tests should check that a selection calls `setPlaybackSpeed` or `selectCaption` without hiding the menu, and that dismissing hides it and restarts the timer.